User guide entries carry the same data as general-information entries: sequence number, title, content and a deleted flag. Yet they are modelled by their own near-duplicate entity class. Guides should use the shared general entity, so there is one model to maintain and keep consistent.

Today the guide click listener casts each item of owner.guides to GuideEntity and passes its getCONTENT() value as the "content" extra to ContentShowActivity, along with type "guide". The same duplicate type runs through the rest of the guide path. The parser builds guides with setCONTENT, setSEQUENCENO and setTITLE. The content model reads getSEQUENCENO, getTITLE, getCONTENT and getISDELETE when it saves to USERGUIDE. The list owner builds guide entities from cursor rows. Those are all accessors GeneralEntity already offers for the GENERAL rows, so a separate class adds nothing. I am choosing to fold guides into GeneralEntity rather than keep GuideEntity and have it extend the general one, because an empty subclass would still be a second type to track.

Every producer and every cast has to switch together. If the parser creates GeneralEntity while this listener still casts to GuideEntity, it fails with a ClassCastException on click. So the parser, the list owner, the content model and this listener all move to GeneralEntity. Any leftover GuideEntity reference elsewhere still needs a look. The "type" extra keeps the value "guide", so the receiving screen still knows it is showing a guide. A test should pin down that clicking a guide starts ContentShowActivity with that entry's content and type "guide".